In SwitchGraphNode, elements read from mNodes and the result of mProcess.getFirstChild(IOtherwise.class) are still cast explicitly, the same as in several other graph-node and model classes. The APIs seem to return typed values already, so these casts are probably redundant noise. The code should drop them with no change in behaviour.

Right now SwitchGraphNode casts mNodes.get(ii) to IDefaultGraphNode when building the governed list. It also casts mProcess.getFirstChild(IOtherwise.class) to IOtherwise in getProcessModelChildren. The same pattern turns up in FlowGraphNode, ServiceNode, FlowBranchNode, IndicatorActionBranchErrorNode, FlowReceive, FlowReply and the property composites. The explicit casts are only redundant if mNodes is typed as a list of IDefaultGraphNode and getFirstChild returns the requested class type generically. I need to confirm both signatures before removing anything. If either still returns a raw or Object type, dropping the cast breaks compilation, and I would need to make the declarations generic instead.

Once the typing holds, I remove the casts everywhere in one pass. I also drop any IDefaultGraphNode import that becomes unused, as in IndicatorActionBranchErrorNode. The raw (List) cast on government stays as it is. The runtime behaviour is unchanged and null checks behave as before. A clean build that passes the existing switch/otherwise child-ordering tests is enough proof.